StoryRepository does not build against the rest of the app. It is written against a story API type and a story database type, along with their method names, that the project does not appear to provide. The networking service and offline cache database the app actually uses expose different names and flow types. I want the repository to work with the real service and database so the app compiles again. Reading progress, reader state, queued story events and syncing must behave exactly as they do now. Without this, story reading and offline sync cannot ship.

The repository takes an api, a database and the LanguageApp in its constructor. Everywhere else it calls a fixed set of database operations: reading and writing raw cache strings keyed like "story-reader-state:$storyKey" and "story-remote-progress-v1:$storyKey", listing pending events, inserting an event, and saving reader state. It also re-exposes two state flows, database.cacheVersion as progress and an account-session flow as events. The logic around these calls is sound. The trouble is only that the names it binds to (StoryApi, StoryDatabase, CacheVersion, AccountSessionState, readCache, writeCache, pendingEvents, insertEvent, saveReaderState) probably do not match what the project's service and database classes offer. I need to confirm each replacement on those classes before I rely on it.

I am fixing this on the repository side rather than adding aliases or wrapper methods to the database. The repository is the only thing out of step. Adding shims would leave two names for every operation and invite drift. So I will switch the constructor to ApiService and OfflineCacheDatabase and keep apiProvider typed the same way. Each call moves to its counterpart: readCacheEntry, putCacheEntry, getPendingStoryEvents, saveStoryEvent and saveReadingPosition. The flows become StateFlow<Long> from cacheVersion and StateFlow<AccountSnapshot> from accountSessionFlow. I will also update the header comment so it names the right classes.

Each swap has semantics I need to check, not just a signature. readCacheEntry must still return a nullable string, because every decoder here branches on null and wraps decoding in runCatching so that bad data counts as absent. putCacheEntry has to accept the same argument order the old writeCache call passed: key, encoded JSON, a null, and further arguments. If that third slot means something different, remote progress or the reading epoch would be stored wrong. getPendingStoryEvents has to return every pending event across all stories, with storyKey populated. Adoption is blocked by any queued event for the story, and syncPendingStories sends the entire list in one request.

Transactions matter too. In the completion paths, saveStoryProgress, saveStoryEvent and saveReadingPosition run before db.setTransactionSuccessful, inside the try that the finally block closes. If saveReadingPosition or saveStoryEvent opens and commits its own transaction instead of joining the outer one, progress, events and reader state could end up partly committed. The comment in that block says this must not happen. I need to read those methods to be sure they nest correctly.

The public types of progress and events change from CacheVersion and AccountSessionState to Long and AccountSnapshot. Any collectors of these flows in view models or UI probably need to match. Nothing else is being edited, so those callers presumably already expect the database's types, but I should build to confirm. The same applies to whoever constructs StoryRepository: it now needs ApiService and OfflineCacheDatabase instances, which is likely what the app container already holds.

Beyond a clean build, tests should pin down the behaviour that depends on the renamed calls. Remote progress must not be adopted when a single pending event exists for the story, even with no local progress or reader state. startStory should write a new epoch, inheriting sourceAttemptId only when nothing is stored locally, and should queue story_started every time. A corrupt reader-state cache entry should load as null. Merging remote progress should only write when the merged value differs. Completing a story should leave progress, events and the cleared reader state either all stored or none stored. syncPendingStories should send every pending event across stories.